The abstract object factory's method names and Javadoc do not describe what the methods do. A method documented as returning project names is called getUserNamesByGroups. The one that returns a map view's name is called getUnsupportedInfo. "Token" methods actually load service layers, layer permissions and group profiles. Several parameters are documented as projects or users but receive group, service or filter ids. Callers have started adding comments to explain what a call really means. I want every method on this contract, and its implementations and callers, to have a name and documentation that match its real behaviour, with runtime behaviour unchanged.

The factory's abstract contract has drifted away from what the implementations and callers do. Here are the mismatches:
- getUserNamesByGroups is documented to return project names.
- getGroupAccess(sProjectId, sAssetId) and getUserAccess(sProjectId, sAssetId) are said to return group and user access. DatabaseObjectFactory backs them with MapViewRestrictionQuery and BasemapViewRestrictionQuery, fed with a group id and a project id.
- getUnsupportedInfo(sTable) claims to return "some constant String" for a table, yet the database factory answers a map view name through MapViewNameQuery. UserToken even carries a comment saying so.
- getUserTokens(userName, siProjectID, layerNames) is called by buildLayers with a user id, a group id and service ids.
- getGroupTokens(sGroupName, sCurrentProjectId) is called from ServiceLayers with a service name and a group.
- getProjectToken(sUser, sProjectId) is invoked as (tr, projectID, groupId), so the documented parameter order is simply wrong.
- getGroupInfo returns a SpatialExtent, getGroupQuery receives a data source name and a group id, and getQueryFiltersByGroups receives filter ids.
- getExtraArguments takes a UserGroups value named applicationid.

The cause is plainly naming, not logic. Each method still does the right thing for the arguments callers actually pass, but anyone reading a call site or writing a new subclass is led astray. That matters most where two String parameters can be swapped without the compiler noticing.

One option is to fix only the Javadoc and leave the names alone. That does not help at call sites, which is where the confusion shows up, as the UserToken comment proves. Another option is to add well-named methods that delegate to the old ones and deprecate the old ones. That keeps two vocabularies alive, and because the methods are abstract, every subclass would still have to implement the old names. Renaming the abstract methods outright forces every implementation to follow, since each @Override will fail to compile until it is updated. Here that compile failure is a useful checklist.

I keep the argument order callers already use and only rename the parameters to match. For getGroupProfile that means (projectId, groupId), and for getServiceLayers (userId, groupId, serviceIds). Reordering would silently swap strings at any call site I miss. The TimingReport overload of getGroupProfile must be renamed together with the plain one and keep delegating with the same order. Otherwise the default would call a method that no longer exists, or pass arguments crosswise. The default getMapViewName keeps throwing UnsupportedApiException via notSupported(), so factories that never supported it behave as before.

The work beyond this contract covers DatabaseObjectFactory's overrides, including the private loadServiceLayers helper whose parameter names carry the same confusion. It also covers the callers: UserToken, ServiceLayers, QueryFilter, GeoTable and PermissionLookup (including its Javadoc). Any other subclasses, test stubs or mocks of the factory still need a look. Callers of getProjectNamesByGroups and getApplicationProfileIds probably exist elsewhere too and have to be found.

Tests should confirm that behaviour is unchanged. getMapViewAccess and getBasemapViewAccess should return the same maps the old methods did for a given group and project. getMapViewName should return the map view name from the database factory, and the default should still throw. The TimingReport variant of getGroupProfile should reach the plain variant with project id first and group id second. getServiceLayers should return null when any argument is null, as before.